The listener callbacks in OneShotSolution have generic names: onEvent, onEventWithCode, onText, onSemanticError and onInit. They don't match the surrounding handler names such as onTrSemanticErrMsgProc. They also differ from the init callback TrSolution uses. Integrators who implement the listener for both solutions have to map two vocabularies. The callbacks should use the same Tr-prefixed message-processing names as TrSolution, so one listener naming convention covers voice results, semantic results, their errors, and init state.

OneShotSolution currently forwards each kind of message to a differently named listener method. Voice results go to onEvent, semantic results with an error code to onEventWithCode, and voice errors to onText. Semantic errors go to onSemanticError even though the code just logged "onTrSemanticErrMsgProc". castInitState calls onInit. Meanwhile TrSolution is moving its init callback to onTrInited. The cause is naming drift, not a behavioural bug. I rename the call sites to onTrVoiceMsgProc, onTrSemanticMsgProc, onTrVoiceErrMsgProc, onTrSemanticErrMsgProc and onTrInited, and keep the arguments exactly as they are. The null-message fallback to "", the 20012 debug log and the "listener is null!" error branch all stay untouched.

The listener interface itself has to declare the new method names, and every implementation has to be renamed, or the build breaks. That lives in other files I still need to check. I could keep the old names as deprecated defaults that forward to the new ones. But a clean rename matches what TrSolution is doing and avoids two parallel APIs. The mapping is easy to get wrong: onText was the voice-error path, not plain text. A test should drive each handler with a mock listener and assert that the correct renamed method receives the same what, arg1/arg2, errCode, message and object values. It should also check that castInitState passes isSuccess and ret to onTrInited.